The app's data-binding mapper still registers four layouts that are no longer part of the app: the Pasaj search main screen, the passage category parent, the passage search result, and the add-credit-card dialog. It also still lists the acquisition digital-subscription and MS digital-subscription modules as dependencies, though neither is part of the build any more. These stale references prevent the app from compiling and linking cleanly. The mapper should describe only the layouts and modules that actually ship, while every remaining screen keeps inflating its binding exactly as it does today.

The mapper class does three jobs. It maps each `R.layout` id to an internal constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that constant, checks the view's tag (for example "layout/fragment_orders_0"), and constructs the matching `*BindingImpl`, throwing `IllegalArgumentException` if the tag is wrong. It also keeps a reverse `sKeys` table from tag string to layout id. On top of that, `collectDependencies` returns the mappers of the library modules, so bindings from those modules resolve too. Right now all of these still mention `fragment_pasaj_search_main`, `fragment_passage_category_parent`, `fragment_passage_search_result` and `layout_add_credit_card_dialog`, and the dependency list still constructs `com.sysabex.acquisition.digital_subscription.DataBinderMapperImpl` and `com.sysabex.ms_digital_subscription.DataBinderMapperImpl`.

Those layouts and modules have been dropped, so the binding classes, the `R.layout` fields and the two module mappers this class refers to probably no longer exist. Any single reference to them breaks the build. For that reason the cleanup has to be complete. For each of the four layouts I take out the import of its `BindingImpl`, its `INTERNAL_LAYOUT_ID_LOOKUP.put`, its whole `case` block and its `sKeys.put`. For the dependencies I take out the two `result.add` calls. If any one of these is left behind, it would still point at something missing.

The `LAYOUT_*` constant declarations for the four layouts, and the size of the lookup array, live elsewhere in this class. They probably need to be dropped or renumbered to stay consistent, so I still need to check that part. The other changed files probably include the layout XML and module settings, and they need a look so that nothing else still inflates those four layouts.

In `collectDependencies` the code nudges me toward shrinking `new ArrayList<DataBinderMapper>(6)` to 4 now that only four mappers are added. I am keeping 6. The number is only an initial capacity hint and has no effect on behaviour. Instead I am rewriting the comment above it so the mismatch is explained rather than looking like a slip. The comment will say that the acquisition digital-subscription mapper is no longer present and that the MS mapper is out, with a pointer to the README. The four mappers that remain are the base adapters, `com.ralvetro.core`, `com.sysabex.acquisition.core` and `com.sysabex.chatbot`, in that order.

One edge case is easy to misread. The app's own `fragment_ms_digital_subscription_type` and `fragment_ms_digital_subscription_video_record` layouts stay registered in this mapper. Only the separate module's mapper goes away. I need to confirm that nothing in the app depends on bindings that only the removed module mapper could resolve. Otherwise inflating such a layout would no longer find a binding through the dependency chain. I also need to keep the neighbouring `case` blocks intact, since the closing braces sit right next to the blocks being cut.

A test should inflate each of the remaining passage layouts (basket, favorite, home, opportunities, order, search autocomplete) and confirm that each one still resolves to its binding and that the tag check still passes. It should check that `sKeys` has no entries for the four removed tag strings. It should also assert that `collectDependencies` returns exactly four mappers, in the expected order, without either digital-subscription mapper. Finally, a full build of the app serves as a check that no stray reference is left.